The video face view now exposes its play, share and next-play click callbacks as Kotlin properties, not setter methods. The recommended-video feed holder still wires these callbacks through the old setter calls, so it no longer fits that API. Update it to assign the callbacks directly, without changing what any tap does, so it builds and matches the other video holders.

Today the holder calls setPlayClickAction, setShareClickAction and setNextPlayClickAction on mVideoFaceView, each time passing an anonymous Action object. Every callback first cancels autoplay and then forwards the event. The play callback passes the face view, this holder and the type string to playAreaClickAction and then calls showMoreInfo. The share callback forwards the card, shareType and position. The next-play callback forwards the card. The face view now declares these callbacks as mutable properties, so the holder should assign them. The feed, base, flow and recommend holders make the same switch.

I'm keeping the anonymous object expressions rather than turning them into Action2 { } lambdas as BaseVideoHolder does. The bodies stay exactly the same and this@FeedVideoRcmdViewHolder still resolves, so there is less room to change behaviour by accident. One thing I still need to check is the play callback's type. This holder declares Action2<Any, String>, while FeedVideoViewHolder declares Action2<VideoCard, String>. The property's declared type has to accept both, or one of the assignments won't compile. A test should pin down three things. A play tap cancels autoplay, forwards the type and reveals the second bottom bar. A share tap passes shareType and position through unchanged. A next-play tap forwards the card.